The hot-word listener in the search UI is written against the ad SDK's cryptic single-letter callback interface (`c.e` with three methods all named `a`) and hot-word type (`e.f`). The SDK now exposes readable names for these. The search view should compile against the renamed API and keep filling its hot-word list from loaded search ads.

Right now `SearchViewHotWordListener` implements `com.dorlelor.adsdk.c.e`. It overrides three overloads all called `a`: one taking a list of `e.f` hot words, one with no arguments, and one taking a String. Only the list overload does anything, forwarding the words to `view.setListWithHotWords`. The SDK now names these `listener.AdLoadListener` with `onAdsLoaded(List<SearchAd>)`, `onAdLoaded()` and `onAdFailed(String)`, so the old names no longer resolve. The fix is a straight rename. Behaviour stays the same: the list callback still forwards, and the other two still do nothing.

`SearchView` has to change with it. `setListWithHotWords` must take `List<model.SearchAd>`, and the loader becomes `adapter2.SearchAdsLoader`, wired up with `setListener`/`requestAds`. I'll also register this listener there, where `HotWordsAdListener` was used before. The SDK-side tests already cover loading, failure and tapping. The main check here is that the app compiles and that a successful load still populates the hot-word list.